The coin settings tests cover only turning auto-refill off and a refused change. Nothing checks the other main path: opening the package picker, choosing an actual package rather than "turn off", and saving. That path should send the chosen package to the server as the auto-refill plan, with auto-refill on. Once the server accepts it, the picker should close and the "refill on" view should stay visible. Without a test, a regression that drops or mangles the plan, or leaves the picker stuck open, would go unnoticed.

The test class has a private helper, `turnOff()`. It opens `CoinSettingsFragment` through `SettingsHub.open` and checks that `layoutRefillOn` is visible and that the current package text matches. It then taps `textViewAutoRefillUpdate`, checks that `layoutRefillPackages` is visible, taps the last radio button in `radioGroupPackages` (the "turn off" entry), taps `buttonSave`, and waits for the `store/coins/autorenew/set` call. Both existing tests use it. One waits for `layoutRefillOff` and checks `auto_renew` is "0". The other makes the server return an error and checks that the dialog appears and the picker stays open.

The missing case is picking a real package. I don't want to copy the whole navigation sequence into a new helper. I'll make the one that exists take a boolean and rename it `pickAndSave(boolean turnOff)`. The only difference between the two paths is which radio button gets clicked: the last child for turn off, the first child otherwise. The two existing tests then call `pickAndSave(true)` and behave as before. I'll also update the class javadoc so it names the new behaviour.

The new test makes the server answer `store/coins/autorenew/set` with `autoRenew(true)`. That is probably an existing helper in this class that builds the server response, and I should confirm it returns a payload with auto-refill on. Without that answer, the default reply may be the "off" state and the fragment would switch to `layoutRefillOff`. The test then calls `pickAndSave(false)` and waits until `layoutRefillPackages` is no longer visible. I wait on the picker closing rather than on some other view appearing, because with auto-refill on, `layoutRefillOn` is already visible before the save. Waiting on it would pass too early.

The assertions check that the first recorded call carries `auto_renew` "1" and `plan_id` "3", and that `layoutRefillOn` is still visible. The "3" assumes the first radio button maps to plan id 3 in the fixture packages the fake server provides. I need to check the fixture. If the package list order or ids differ, the expected value has to match whatever the first package is. I use the first child, not some middle one, so the test doesn't depend on how many packages there are.

There is one edge case. If the current package is already pre-selected and it is the first one, clicking it might not trigger a change. Save should still send the selected plan, and the test would show whether that holds. No production code needs to change for this. The test pins down the request parameters and the visible state after a successful save, and the two existing tests keep covering the turn-off and refusal paths.